Nothing in the test suite checks that the security question chosen when binding an account with a password is the same question the find-password screen offers and accepts. If the two lists drift apart, a user could bind with a question they can never select again and lose access. A test should catch this by going from binding through to recovering the account.

The HallPopsTest class already drives the hall popups through small steps like hall, more, click, type, pick and see. It has cases for binding and for a stale token. No case carries a bound account on into the login screen's forgot-password flow. The binding form's question_text picker and the find-password form's findpsw_txt picker probably each fill their own list of questions, so an index on one side and the text on the other can fall out of step without anything noticing. I want one end-to-end test. It binds the current uid as "q"+uid with a password, picks the fourth-indexed question, records its text, submits and expects "绑定成功". Then it restarts the app and follows to the login activity, which needs an android.app.Activity import. It cancels the auto prompt, opens tv_forgetCode, picks the same index and asserts the displayed text matches.

Matching displayed text alone is not enough, because the server could still reject the answer if it stores indices differently. So the test goes on to submit account, answer and a new password. It asserts that the flow lands in ActMain and that SelfInfo still reports the same uid, so recovery must reach the bound account and not a new one. Host.follow has a 20000 ms wait because launch and login are slow.